The field holding the AlbumMediaCounter is named mediaStore in AlbumMediaUpdater, ScanTask and MediaModelBuilder, and so are their injector setters. The name suggests a media repository, not a per-album counter, which misleads readers. Renaming the field and setters to match the type fixes this.

In AlbumMediaUpdater, the field called mediaStore is an AlbumMediaCounter. Whether or not it sets an album cover, the updater then calls mediaStore.incrementCount(media). The same misleading name shows up in ScanTask and in MediaModelBuilder, where it calls replaceCounts. The injector classes expose the field through setMediaStore, which is easy to mix up with the real media store, the MediaRepository held in mediaListStore. I want the field named albumMediaCounter everywhere. It is a straight rename with no change in behavior.

The field is package-private and filled in by the injector helpers, so the rename has to reach each place together. That means the field in AlbumMediaUpdater, ScanTask and MediaModelBuilder, their setMediaStore setters, and the calls in AppComponentImpl. If any one is missed, the build fails, which is the check I want. I still need to search for other readers of mediaStore, probably in tests. There is no runtime edge case here. The existing tests only need to compile and still show counts rising as media is recorded.